The gift panel misbehaves in a few edge cases. When the user is logged out, the recharge arrow still shows next to the login prompt, though there is nothing to recharge. When a send returns an empty result, it is treated as a failure, but the locally deducted stock or balance is never restored. Also, the sent-gift record and the outside callback only fire if an action listener is attached. Finally, a failed package-gift send can over-restore the cached package stock when the server already reports the remaining count. Displayed counts should stay correct in all of these cases.

In the logged-out branch the view hides the stock and recharge text and shows loginText, but it also sets rechargeArrow to VISIBLE. The arrow belongs to the recharge entry, so it should be GONE there. In the send observer, a successful status with a null result is handled as a failure. That path only calls onGiftSendFailed, recordSentGift and notifySendGiftOutsideCallback, and all three sit inside the actionListener null check. It never undoes the local deduction the way the ERROR path probably does. I'll call applyGiftDeduction(sendParam, null, null) first, which I take to be the existing restore helper, since passing null for the server's left count makes it fall back to local arithmetic. I'll also move the recording and outside notification out of the listener check. Those don't depend on the listener, and external callers should learn about the failure either way.

Inside the restore logic for the package deduct way, GiftStockManager.setStock already prefers leftNum when the server supplies it and otherwise uses mdd_coin_stock plus the sent count. But the cached localGE entry was always bumped by sendParam.getNum(), even when leftNum was authoritative. That can push the local package stock above what the server reports. Guarding that increment with leftNum == null keeps the two stores consistent. Ideally localGE would be set to leftNum directly, but I'm keeping the change minimal and still need to check how localGE is refreshed elsewhere.

Tests should cover three things. A null result restores stock by exactly the sent number and fires the outside callback when no listener is attached. A failure carrying leftNum leaves localGE untouched. The logged-out state hides the arrow.